The file browser has three problems. When I tap one file and then another in file mode, both rows stay highlighted, so it is unclear which one is picked; only the last tapped row should be highlighted. A folder whose name merely begins with the SD card root's name, such as "/storage/sd2" next to "/storage/sd", is wrongly treated as inside the card, which breaks its shown path and Back navigation. And pressing Back while a folder is still loading can leave the browser's idea of the current folder out of step with what is listed.

The tap handler marks the tapped view as selected but never clears any other row, so each tap that selects a row adds one more highlighted row. I want to clear the selected state on every visible child of the refreshable ListView before handling the tap, in both modes, and then set it only on the tapped view. Clearing only the previously selected view would be fragile, because list rows get recycled, so walking the visible children is simpler. A test should tap "c.csv" and then "z.txt", idle the main looper, and check that only "z.txt" is still selected.

The SD card check in the Back handling and in refresh_manual is a plain path.startsWith(sdcard_root), so "/storage/sd2" matches "/storage/sd" and gets the wrong part cut off. Appending "/" to both sides before comparing makes it match whole path parts, and it still covers the card root itself, since the root plus "/" starts with itself plus "/". The substring by sdcard_root.length() then stays right. Both places need the same fix, or the displayed path and Back will disagree.

On Back, the handler assigns currentDir to the parent and then calls refresh_manual. refresh_manual sets currentDir itself, so the early assignment is not needed, and if a load is already running and refresh_manual probably returns without going on, currentDir ends up pointing at a parent that was never listed. I will build the parent in a local variable and pass only that, so currentDir changes only when refresh_manual actually takes the new folder. I still need to check how refresh_manual guards a running load to be sure this covers the case. The top-level case, where an empty parent becomes "/", stays as it is.